The detailed variety report screen is only checked for the case where data loads. Nothing confirms what happens when the server cannot be reached. When loading fails, the user should see "Could not load variety report" and the loading dialog should close, so the screen is not left blocked. This failure path needs a regression check so it stays that way.

The existing tests in VarietyReportTest open Detailed_VarityReport with a month, year and dealer code in the intent. They wait with Screens.await until the varieties layout has children, then check rows through SalesReportViews.row. Only the success path is covered. If the fetch fails and the activity leaves its progress dialog up, or says nothing, no test would notice. A dialog left open locks the user out of the screen. Only the test file needs work here. The activity probably already toasts and dismisses on failure, but I still need to look at its error handling to be sure the new test passes for the right reason.

To force a failure I set Settings.GLOBALIP in the "MyPrefs" shared preferences to 127.0.0.1:1. Nothing listens there, so the connection is refused quickly instead of hanging until a timeout. That is better than pointing at an unknown host, which could take a long time and slow the test. I reuse the same intent extras as the other tests and build the activity with setup(). Then I wait until ShadowToast.shownToastCount() is above zero. The test asserts the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing. That last assertion assumes the activity shows a dialog at all. If it does not, getLatestDialog could be null and the test would throw, which is also a useful signal. I need to import assertFalse and ShadowDialog.